The channel list block can crash or show an inconsistent state. When no channel was saved, it picks a random head to show from the whole head list, even though only two heads appear as tabs. With more than two heads, the selected head may be one with no tab, and the left/right highlight then disagrees with the content. Separately, the left/right selection logic throws a null pointer exception when one of the compared cells has no channel id. The random default should only land on a visible tab, and missing channel ids must not crash the block.

With no saved channel id, the current code draws `random.nextInt(heads.size())`, sets `mSelectedHead` to that head, and sets `isLeftSelected` to whether the index is 0. The UI has only a left and a right tab, backed by `mLeftHeadCell` and `mRightHeadCell`. The existing comment assumes two heads. When the list is longer, indices 2 and up pick a head that matches neither tab, yet `isLeftSelected` is set to false, so the right tab is highlighted while other content is shown. I'll cap the bound at `Math.min(heads.size(), 2)` so a one-head list still gives 0 and longer lists only pick the first two. I'm assuming the left and right cells are the first two entries of `heads`, which is probably how they are filled, but that mapping still needs a look. I'll update the comment to say the pick is over tab heads only.

The crash comes from the guards. The bind-time update and both the left-click and right-click handlers check `TfCheckUtil.isAnyNotEmpty` on the two channel ids and then call `equalsIgnoreCase` on one of them. "Any not empty" lets through the case where the receiver is null and only the other id is set, which throws. I'll add a null check on the receiver before each `equalsIgnoreCase`. I'm not swapping the operands, because the argument side can be null too. An explicit check keeps each condition readable.

This also fixes the behaviour. At bind time, a null left id now means "not left selected", which matches the other id being non-empty. In the click handlers, a null selected id now falls through to switching tabs instead of returning early, and that is right, since a null id cannot match the tab's non-empty id. Nothing else in the file needs to change. The saved-channel path still leaves `isLeftSelected` to `updateSelected`.

For tests, I want a head list of three or more with no saved channel, run many times, always selecting index 0 or 1 with `isLeftSelected` agreeing. A single-head list should always pick index 0. I also want cells with a null channel id on either side of each comparison to produce no exception and the expected `isLeftSelected` value.